The order address screen no longer builds against the current shipping-charge, order-summary and wallet section item classes. Those classes now take their callbacks and values through setter calls instead of assignable properties, and they take the shipping lookup value through an assignable `setData` property instead of a method. The screen needs to be brought in line with that API so the project compiles again. Shipping lookups, error snackbars, the order summary link and wallet totals must keep behaving exactly as they do now.

Today `addShippingSection` assigns `getDataFunction`, `shippingDataChangedFunction` and `showErrorFunction` directly on `shippingChargeViewModel`. `addSummarySection` assigns `viewOrderFunction`. The shipping-price callback and the wallet balance handler write `orderTotal` and `availablePoints` on `walletViewModel` as properties. The address path calls `shippingChargeViewModel.setData(...)` as a method. With the item classes' API changed, each of these becomes a compile error. The fix is mechanical: route each property write through the matching setter, and turn the `setData` call into an assignment. The same function references and lambdas get passed, so no behaviour changes.

I don't want to add adapter properties or wrappers in the fragment to keep the old syntax. That would just hide the item classes' real API. Calling the setters directly keeps call sites readable and matches how other callers probably use these classes. Order matters in the wallet handler. When the balance is positive, available points are still set before the order total, which is subtotal plus `CartManager.deliveryCharges`. A zero or negative balance still goes through `removeWalletGroup`. In `onShippingPriceChanged`, `deliveryCharges` and `shippingCode` are still updated before the wallet total is recomputed. The error lambda still uses `view!!`, which fits the other fragments. They are moving from `requireView()` to `view!!`, probably because of the fragment library in use, and both throw when the view is gone.

Nothing else in this file should need touching, though any other callers of these item classes still need a look. A test should check three things. Changing the shipping price updates the wallet's order total to subtotal plus shipping. A positive balance sets both points and total, while a non-positive one removes the wallet group. Selecting an address feeds the lookup value to the shipping item.